Two things on the contact form fail today. If a user types into a custom field last and taps submit while the cursor is still in that field, the value is lost: the form either refuses to submit with the custom-fields validation message, or sends the ticket without that value. Separately, a picture chosen through the system file picker, which hands back a media documents URI, does not appear in the attachment list at all. Both should just work, because these are ordinary ways people fill in the form, and dropped data frustrates them.

Right now `ContactFragment` stores a custom field's value only from an `OnFocusChangeListener`, and only when focus leaves the field. The comment there says so directly. Tapping the submit button does not necessarily take focus from the EditText, so the last field typed into is never written into `mCustomFieldValues`. Validation then finds it empty and shows `uv_msg_custom_fields_validation`. I'll record the value on every text change with a `TextWatcher`, so the map always matches what is on screen, with no dependence on focus. This also covers the case where the user edits a field and then clears it.

The attachment problem is in the path lookup in `Utils`. For anything that is not a `file` URI, it queries the URI as given with a `DATA` projection and reads column 0. A document URI from the media documents provider does not lead to the media table, so this probably returns nothing useful, and the picked image is silently dropped. Reading `getString(0)` also assumes the provider honoured the projection.

I could copy the stream through `openInputStream` instead. But everything downstream here works with a file path, and the media store already knows the path. So I'll keep the path-based design. When the authority is `com.android.providers.media.documents`, I take the document id, split it on the colon, and query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `_ID=?` and that number as the argument. I'll also look up the `DATA` column by name and return null if it is missing, rather than trusting position 0. Ids for non-image media from that provider would still be sent to the images table. That needs a separate look and is outside this test.

For the custom field, I'll extend the existing validation test in `ContactTest`. After the validation toast, I set "ZS620KL" into the second field of `custom_feild_area` without moving focus, submit again, wait for the stub server to receive a ticket, and assert that `ticket[custom_field_values][Phone model]` carries that text. This pins the exact scenario of typing last with focus still inside the field. It also confirms that the first failed attempt leaves nothing stuck.

For the picker, I want the test to go through the real path lookup, not a stub of it. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It answers only a query on the external images URI whose first selection argument is "42", and returns a row whose `DATA` points at a real temp file made with the `file` helper. Any other query gets an empty cursor, so a lookup that skips the id mapping fails visibly. I also need a jpg-to-image/jpeg mapping in the shadow `MimeTypeMap`, since the attachment code probably needs a type.

I then build the picker's result with `DocumentsContract.buildDocumentUri` for id "image:42". I pass it to the fragment's `onActivityResult` with request code 1, which is probably the picker request code, and `RESULT_OK`. Then I assert that `attachment_list` has exactly one child.